The document editor screens (money documents, general documents, store documents) and the good characteristic and pack adapters no longer build. They call the material-edit-text hint helper as if it were a method on the view. They switch on field-type constants that the field enum probably no longer defines. They also ask for the parent fragment manager through a call the fragment library in use may not provide. I want these screens to compile again against the current helpers, field types and fragment API. Hints, the comment field, the goods totals and the date pickers must keep behaving as before.

Right now the money document editor sets the purpose hint for CASH_IN and CASH_OUT, and the required-aware document number hint, by calling setMEHint directly on the MaterialEditText. The helper is probably a Kotlin extension function kept in the view utils. From Java it cannot be reached as a member, so the call has to go through the generated facade class: ViewExtensionsKt.setMEHint(view, hint). The same fix applies in DocumentEditorFragment, StoreDocumentEditor, CharacteristicsSectionAdapter and PackSectionAdapter. I'll import ViewExtensionsKt in each file and keep the hint arguments exactly as they are, including the required-suffix concatenation.

The switch over field types names constants that probably no longer exist. In this fragment the branch that fills mComment matches DESCRIPTION, and the matching constant looks like COMMENT. I pick each replacement by the view the branch writes to, not by the old name. In DocumentEditorFragment the branch writing mGoodsTotalSum becomes GOODS_TOTAL, and the one writing mGoodsTotalVatSum becomes GOODS_VAT_SUM. In StoreDocumentEditor the TOTAL_SUM branch writes mGoodsTotalSum, so it becomes GOODS_TOTAL there, even though TOTAL_SUM in the other editor maps to the VAT sum. Going by name alone would have routed a value to the wrong view. I still need to check the enum to confirm these constants carry the same values the presenter used to send under the old names.

The date-time, date-only and attribute date pickers pass getParentFragmentManager() to SimpleDateTimePicker.make. That call probably isn't available in the fragment library version the project builds against, so I'll use requireFragmentManager(), which that version probably offers. Both return the manager that hosts this fragment, and both throw when the fragment is detached, so behaviour stays the same. The alternative, raising the library version, would touch far more than these screens. The deprecation warning on requireFragmentManager is acceptable for now.

Other Java callers of setMEHint, or of the renamed enum constants, probably exist beyond these files and need the same treatment. The first check is simply that the module compiles. Beyond that, a test should confirm three things: that a money document's comment value lands in mComment, that each goods total and VAT sum lands in its own view in both editors, and that the purpose hint appears for cash documents. Opening each date picker from an attached fragment should also still show the dialog.